When the desktop player tries a stream source, the member service gets no reliable word on how that attempt went. It should hear one outcome per attempt, such as a source that only started after a long buffer being reported as slow along with its startup time, and never more than once. Separately, a source that has already played but then buffers without progress for too long keeps the viewer waiting even when other candidates exist. Once its wait has run out, it should be dropped in favour of the next candidate. Both behaviours need tests.

The desktop playback path already tracks buffer health and startup, and it has a way to reject a start through StartupRejected. But nothing ties the periodic player samples to either a per-source trial report or a wait budget. I want one sampling step, called sampleSource here, that runs on each player sample. It takes the PlaybackService, a StablePlaybackEvidence, a SourceWaitBudget, the current time, the player state, a progress value, the startup time in milliseconds, a flag that probably means alternatives exist, and two more values that the tests leave null and 0. From those inputs it decides whether the trial outcome is settled and whether the current source has used up its wait.

For reporting, a trial is opened first (startTrial), and the service answers with an id. The outcome then goes to the matching trial resource under v1/source-trials/. The main risk is sending it again. Samples keep arriving after the outcome is decided, and each one would repeat the report unless the first decided outcome is latched. So the evidence object should carry "already reported", and the sampling step should only send while that is unset. I would rather keep this state in the evidence object than in Compose state, because the tests can build it directly and the UI does not need to recompose on it.

For replacement, the sampling step throws StartupRejected when a source that has played, and has alternatives, stays in buffering without progress past its budget. The existing retry path, retryWithout, then excludes that choice, and the next candidate takes over. I am reusing the rejection path rather than adding a second "switch source" route so that exclusion and attempt counting stay in one place. The boundary needs care. At 9,999 ms of buffering after the last progress nothing should happen, and at 10,000 the sample must throw. That fixes the comparison as inclusive at the budget.

Other pieces move with this. readAheadBytes probably feeds the progress input, so it has to become internal instead of private. PlaybackContent gains activity reports and the state that drives them. ContinueWatching now passes owner through, which still needs a look to confirm the trial or activity calls get the right profile. Activity reporting on close runs on the cleanup executor so that disposal does not block.

The first test should run against a real local HttpServer rather than a mock. That way I check the actual paths and bodies the MemberClient sends after authenticate with testLoopback. The server answers login, profiles and trial creation. I then sample at 0, 5,000, 10,000, 11,000 and 12,000 ms in state 2 with a startup of 2,500 ms. The test asserts that exactly one request hits v1/source-trials/ beyond the creation call, that it targets t1, and that its body contains outcome slow and startMs 2500. The received list must be synchronized because the server handler runs on its own threads.

The second test needs no server, since MemberClient with only testLoopback is enough. It samples state 3 at 0, then state 2 at 1,000 and 10,999, and expects StartupRejected at 11,000. After that, retryWithout with the two candidates, the first one as the failing choice, and 30,000 should return true and leave only the second candidate outside the excluded set. That pins both the budget edge and the handoff to the next source.